The view holders in the topic adapters still cast every `findViewById` result by hand, for example `(TextView) inflate.findViewById(...)`. Newer SDK and support libraries declare `findViewById` as generic, so these casts are redundant. They add noise and trigger lint warnings. I want these lookups written without explicit casts across the adapters and activities, with no change in behavior.

In `Pai_MyTopicAdapter`, both `MyTopicViewHolder` and `FollowTopicViewHolder` assign `icon`, `nameText`, `descriptionText` and `itemLayout` by casting the result of `inflate.findViewById` to `ImageView`, `TextView` or `RelativeLayout`. Once `findViewById` is the generic `<T extends View> T findViewById(int)`, the field's declared type drives the inference, so these casts are redundant. Dropping them keeps the same runtime type check, because the implicit cast at assignment still throws `ClassCastException` on a mismatched layout. I'm not adding a helper or switching to view binding; plain inference is the smallest change that clears the warnings.

One edge case matters. Inference only works in an assignment or another typed context. Any place that calls a method directly on the result, like `((TextView) v.findViewById(...)).setText(...)`, still needs its cast, and I should check for those before sweeping. The same cleanup probably belongs in the other adapters and activities, such as `MyPaiPublishAdapter` and `RewardRedPackDetailActivity`. The project's compile SDK or support library also needs to be new enough to provide the generic signature, which is worth confirming. A test only needs to confirm the build compiles and the holders still bind their views.